When a step panel is stopped, steps that were still running keep showing a spinner, and the header spinner keeps spinning too. Stopping should make any still-running step appear failed and remove the header's loading indicator. The panel should not keep suggesting that work is in progress after it has been stopped.

Right now `stop()` filters `currentSteps` for running ones and calls `isFailed()` on each. That is only a query, so it changes nothing, and the result is thrown away. `updateSteps` then redraws with the same statuses. Each running step still gets `loadingIcon()` from `icon(step)`, and the header's `icon(steps)` still sees "running" and shows a spinner. I could change the step objects' status to "failed", but I would rather not. Those `Step` instances come from the caller's list and may be shared or updated elsewhere. Also, I cannot tell from here whether `status` is even writable. Instead I am keeping a private `stopped` flag on the panel and treating the stop as a display concern.

In `icon(step)`, I map a running step to "failed" when `stopped` is set. It then lands in the else branch, which shows the invalid-breakpoint icon. Completed steps are unaffected. The header spinner gets guarded by `!stopped`, so the header shows no icon after stop. The flag is never reset, so a panel that is stopped stays stopped. That is probably fine if each run gets a new panel, but it is worth checking. A test should stop a panel that has one running and one completed step. It should then check that no loading icon appears anywhere, that the running step shows the failure icon, and that the completed step keeps its OK icon.